On the launcher screen, detaching and reattaching the launcher list, or switching to the alternate list, makes the cards pile up. Each time the view is rebuilt, every launcher appears again. The sort button in the toolbar also gets inflated again each time the menu is prepared. The list should hold exactly one card per launcher, and the toolbar should show a single sort entry, however often either is rebuilt.

In LauncherFragment2 the view setup fills `items` in two passes: installed launchers first, then the rest. It never empties the list beforehand. Because `items` belongs to the fragment and outlives its view, a recreated view appends a second full set to the old one. I clear it right before the first pass. That is simpler than rebuilding the list only once, because install state can change while the fragment is detached, and a fresh fill picks that up.

`onPrepareOptionsMenu` inflates `apply_sort_menu` into the menu it is given on every call, so repeated prepares stack up sort items. It also rechecks the first submenu entry each time, which undoes whatever sort the user picked. I return early when `menu.findItem(R.id.launcher_sort)` already finds the item. That way the setup, including checking item 0, runs only on the first prepare, and the user's choice stays checked.

LauncherFragment has the same two problems and gets the same two fixes. A test should detach and reattach each fragment, then check that the adapter count equals the number of launcher titles. It should then prepare the menu twice, check the menu size is 1, and check that the chosen sort still applies.